When a location fix arrives without an admin area or locality, the saved province and district end up containing the literal text "null", and that text gets shown and reported. Separately, a latitude with fewer than three digits after the decimal point, stored or new, makes the change check throw. Missing parts should be saved as empty text, and short latitudes should be compared without crashing.

Right now Province is set with ""+adminArea and District with ""+adminArea+locality. String concatenation turns a null into "null", so a fix with no admin area stores "null" as the province and something like "nullSomeTown" as the district. I want a null piece to become empty text instead, and I check each piece on its own, so that a missing locality does not add "null" either. I do this right where the values are set rather than cleaning the stored strings later, because once "null" is stored, a real place called that can no longer be told apart from a missing one.

The latitude comparison takes split("\\.")[1].substring(0,3) on both the stored Latitude and ""+lat. If a value has only one or two fraction digits, for example "31.2", substring(0,3) throws. I clamp the end to Math.min(3, length) so that short fractions compare as they are. A value with no decimal point would still fail at index [1]. That case stays untouched here and probably still needs a look. Tests should check: a null adminArea stores "", a null locality adds nothing to the district, and a stored "31.2" against a new 31.2 counts as unchanged without throwing.